On the contacts screen, pulling to refresh when the logged-in user's data (user, obj, user info, or ORG_IDS) is missing clears the org list and then leaves the refresh spinner turning forever. The same happens on the initial top-level load. The spinner should stop whenever no request is sent.

In the refresh listener, the org adapter's list is cleared first with submitList(null). Then the code walks userBean down through obj, userInfo and ORG_IDS, and on any null it simply returns. SwipeRefreshLayout starts the spinner as part of the gesture, and dismissRefresh() is probably only reached from the request's result path. So an early return leaves the spinner running, since no request ever goes out. The fragment's top-level load has the same flaw: it sets isRefreshing = true and then does `?: return` when ORG_IDS is absent.

I'll call fragment.dismissRefresh() before each early return, and in the fragment I'll use `?: return dismissRefresh()`. I'm keeping the list clear before the checks, so the list still ends up empty. Only the spinner behaviour changes. I prefer this over stopping the spinner in the listener up front, because the real request path should keep showing progress. A test should null each link of the chain in turn and check that isRefreshing ends false.